When the game thread hits an exception, for example when it is interrupted during a sleep, the exception is swallowed silently. The MIDlet never shuts down through destroyApp the way it does at the normal end of runGame. A failed internet check should also close its connection before reporting the error. Crashes should end the MIDlet cleanly.

Today run() wraps runGame() in a try with an empty catch. Any Exception therefore ends the thread quietly and skips FW.fw.destroyApp, which the normal end of runGame probably reaches. The MIDlet is left half alive. Tests that interrupt the MainCanvas thread between cases then start the next case while the old instance never went through its shutdown. I'll call FW.fw.destroyApp(true) in the catch so both exits end the same way. I'm not adding any handling inside each loop, since one outer catch covers every sleep.

In the connection check, the response code test and the Content-Type test call error_inet() before gf.c() runs. If error_inet does not return, the connection stays open, so I close it first in both branches. The test's @After needs to interrupt the thread and then join it with a 5000 ms limit, so destroyApp finishes before the next start sets FW.fw. It should pin down that an interrupt ends in destroyApp.